In the invoice list, each row's status chip shows whether an invoice is paid ("✅ Payé"), overdue ("⚠️ En retard") or pending ("⏳ En attente"), but tapping the chip does nothing. To change a status, the user has to open the invoice's detail screen. Users want to tap the chip in the list to toggle the status: a paid invoice goes back to pending, and any other invoice becomes paid. This makes the common task of recording a payment a single tap from the list.

Right now InvoiceAdapter binds the chip in actionView only for display. Its text comes from the invoice's status, comparing it to "PAID" and "OVERDUE". The only interaction on the row is the whole-card click, which goes through the single listener. The constructor already receives an InvoiceStatusUpdateLambda, but it throws that away and never stores it. So nothing can report a status change from the row, and that is the missing piece.

I'll keep the status callback in its own field, statusListener, and leave the existing listener alone. I don't want the card-click action codes overloaded with status information. The callback takes two arguments, the invoice and the new status, so a Function2 fits. While I'm here I'll switch listener from the old RowAction type to kotlin.jvm.functions.Function1, matching ClientAdapter and the Observer adapters, which now use the kotlin.jvm function types. At bind time I compute the next status as "PENDING" if the current status is "PAID", and "PAID" otherwise, so OVERDUE and PENDING both become PAID. I capture that value in the chip's click lambda. Rows get recycled, so every bind must set a new listener for that row's invoice.

The chip's own click must not also fire the card click; it probably doesn't, since Chip consumes the click itself, but I should check. The lambda behind statusUpdateListener still needs a look, to confirm it writes the status to the database so the list refreshes through DiffUtil. A test should pin down that tapping the chip on a PAID invoice passes "PENDING", that OVERDUE and PENDING invoices pass "PAID", and that a recycled row reports the new invoice, not the old one.